The guide manager and the question screens decide behaviour by comparing question types against bare numbers such as 50, 30 and 10. That is hard to read and easy to get wrong. These checks should refer to named question types, with behaviour unchanged.

In GuideManager, three places compare questionType to the literal 50. Each one decides whether the group guide or the group-point guide is shown, or whether 50 joins the multi-choice and single-choice case. Elsewhere the code already asks QuestionType through helpers like isMultiChoice and isSingleChoice, so the raw 50 stands out. A reader has to know that 50 means a group question. If the value ever moves, these checks would silently drift. I want a named QuestionType.GROUP constant holding exactly 50 and compared with ==, so nothing changes at runtime.

The same literals appear in the fragments, UserAnswer and the option adapters. There, 30 is true-or-false and 10 is single choice, so those constants are needed in QuestionType too. Some of those files will need the QuestionType import. A small test should assert that GROUP, TRUE_OR_FALSE and SINGLE_CHOICE equal 50, 30 and 10. It should also check that the group guide still fires for type 50 only.